The serial frame round-trip test builds its OBD-info acknowledgement by hand, with raw numbers for the serial, control code and payload. The test should instead check the frame that the production code really sends for that reply. Otherwise the test and the real responder can drift apart without anyone noticing.

Right now encodesAndDecodesWithCrcAndUnsignedCodes builds a SerialDataObject with the arguments 1, 16, 129 and a one-byte payload of 0x01. It encodes that with FrameHandler.code and compares the result to ACK_10_81. That only shows the encoder works for numbers I typed into the test. It does not show that the app's OBD-info acknowledgement really produces those bytes. The project has a respond helper for this, RespondFrameHelper.respondObdInfo(), so I'll have the test encode whatever that returns and import the helper. I'm not adding a separate hand-built case, because the point is to tie the expected bytes to the real reply.

The decode half stays as it is. It still checks that control code 0x10 comes back from ACK_10_81, and 0x81 is still there to cover unsigned handling. One thing I still need to confirm is that respondObdInfo uses the same serial number and payload as the old literal, or that it is deterministic. If it uses a running serial counter, the CRC would change and ACK_10_81 would no longer match.